The screen-scaling helpers in base.screen have names that do not say what they do. scaleDensity and scaleByGearOrTable are also called two ways: as receiver extensions and as plain functions taking the page. News page text attributes need to move to clearer, consistently called helpers so their sizing intent is easy to read.

ZiXuanPageViewNewsTypeTextAttr sets the "新闻" title to font size 18 and line height 28, both through page.scaleDensity. It already calls it as an extension on the page. Some sibling course attrs still use the free-function form, scaleDensity(pageView, x). Across the news pages the density helper is being renamed to scaleForDensity, and the gear/table helper to scaleLimitedGear3. Every call site therefore has to move together, including the free-function calls, which become pageView.scaleForDensity(...) and pageView.scaleLimitedGear3(...).

For this file it is only an import swap and two call renames. The values, text, colour and weight 600 stay the same, and density-only scaling stays what it was. I keep each call site on whichever helper it already uses rather than unifying them, because PublishTimeAttr deliberately scales text by density and the margin by gear. A test should pin the rendered title's font size and line height at a few density settings to the same numbers as before.